The start test that walks the app from its launcher screen still does its own setup. It gets the application itself, starts the stub server directly on its default port, and idles the main looper by hand. Other test suites now share one helper for these things. This test should use that shared path as well, so the suites behave the same way. One case matters most: when another build on the same machine already holds the server's port, this test should wait for the port to free up instead of failing.

Right now StartApp's @Before calls StubServer.start(StubServer.DEFAULT_PORT) directly. If the port is busy, that throws at once and the test fails. The test also gets the application through ApplicationProvider.getApplicationContext<Application>(). After building each screen, and again after each button tap, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The feed tests used to keep a startServer that retries on BindException, plus a waitFor. Those now move into the shared Start object in com.soltetor.start. Start already offers app and idle(seconds).

I could add the same BindException retry loop locally, but that would copy what the shared helper already does. So I'm pointing StartApp at Start.startServer(), Start.app, and Start.idle(3). idle(3) runs the same idleFor over three seconds, so each screen still gets the same settling time. Once those are in, the Application, Looper, ApplicationProvider, and Duration imports go unused and come out. @After still stops the server with StubServer.stop(), which stays as it is.

I'm deliberately keeping Robolectric.buildActivity for each screen and not switching to Start.start. The walk builds screens from intents it reads off nextStartedActivity, and I want to keep that behaviour as it is. The open question is whether screens that bind MusicService need the service served first; that probably deserves a look. The test itself still pins down the same thing: the launcher walk reaches and prints each screen. Now it should also get through when the port is briefly taken.